On the finder screen, with no side menu, search, refine panel or keyboard open and no map tab to switch to, the back button does nothing when the app is not configured to minimize on back. The user is stuck and cannot leave the app with back. In that case, back should fall through to the normal Android behaviour and close the activity. Minimize-on-back builds should keep minimizing.

Today handleBackPressed works through the drawer, search, refine, the keyboard, switchToMapTabIfNeeded and minimize-on-back, then falls back to the finder, and it always returns true. onKeyDown returns that result directly for KEYCODE_BACK, so super.onKeyDown never sees a back press. When the finder has nothing left to close and isMinimizeOnBack is off, the press is consumed and nothing happens. The fix is to return false in exactly that case, the finder branch where switchToMapTabIfNeeded returns false and minimize is disabled. onKeyDown then has to pass a false result to super.onKeyDown instead of returning it, so the default handling finishes the activity. I'm keeping the early true returns for everything that actually closes something, and the doc comment has to say that false now reaches the default handling.

Other callers of handleBackPressed probably assumed it always returns true, so they still need a look. The test should open the side menu and send two back presses as key-down/up pairs. The first press only closes the menu. The second press leaves the activity finishing. Between presses the activity must not be finishing.